The JSON model classes, ReviewModel among them, still import Gson's SerializedName annotation directly. Their wire names should instead be declared through the annotation the project's JSON layer now reads. Every existing JSON key has to keep mapping to the same property, so parsing does not silently break.

Right now ReviewModel tags each of its ten constructor properties with @field:SerializedName and the snake_case key, such as review_id, is_my_review and profile_image. The rest of the model package (UserAuth, GiftCardReportModel, PurchasedHistoryModel, VoucherTransModel, BusinessGiftModel, BusinessGiftTransModel and probably more) does the same with a bare @SerializedName. The only need is to switch the annotation to qe.b_2 everywhere, so that nothing in the models still depends on the Gson annotation. The name b_2 is unclear, but it is what the JSON layer reads. I am not adding adapters or renaming fields, because the key strings are the contract.

ReviewModel keeps its explicit @field: use-site target while the other classes keep their default target. I have to confirm that b_2 accepts a string value and can sit on fields, and that its retention keeps it visible at runtime. Otherwise every key falls back to the Kotlin property name. A round-trip test should pin down that a payload using review_id, is_my_review (a Boolean) and created_date fills reviewId, isMyReview and createdDate, and that rating still arrives as a String.